The full courseware list for a class stops after the first page. Once any load finishes, the list says there is nothing more, so a large class never shows its later courseware. Scrolling down should keep loading pages until every item the server reports has appeared.

In the `onSuccess` callback, `AllCourseWareActivity` hands `onListSuccess` a hard-coded `false` for more-data. The list therefore never offers a next page. The page the next load-more would ask for is probably never moved forward either. The response already carries `totalRow`, and the base `ListActivity` appears to provide `loadSuccess` and `isHasMore`. I still need to check exactly how they track the page and the loaded count. I prefer feeding them the returned row count and `totalRow` over guessing from whether a page came back full. Comparing against the server's total avoids a useless extra request when the last page is exactly full.

Order matters here. `loadSuccess` has to run before `isHasMore` is read, so that the flag reflects this response. The count should come from `ListUtils.getSize` rather than `data.size()`, so a null `data` is probably tolerated. A test should seed many extra courseware items for one class and open the full list. It should wait for the last one to appear and then assert that the adapter holds the seeded items plus the existing ones, which shows that paging continued to the end.